The app-driving tool that runs scripted steps (click, type, back, skip) cannot get through the CORSI block test or the reaction test. There is no way to tap CORSI's blocks in order, to wait for a screen that appears only after timed phases, or to answer the reaction test's arrow. I want scripts to be able to run these tests end to end, so the whole checkup can be driven by hand from the command line.

StartApp's step interpreter currently knows click, type, back and skip. skip runs the main looper's clock a fixed number of milliseconds in 10 ms steps. Any other step throws IllegalArgumentException with a hint listing those four. That is not enough for CORSI, which needs block taps by index in order. It is also not enough for the reaction test, where the correct button depends on the arrow shown at run time. Phases that end on a timer are a third problem: a fixed skip has to guess how long to wait.

I'll add three steps. blocks:DIGITS reuses FullCheckupTest.tapBlocks, so the tapping logic lives in one place rather than being copied here. until:TEXT runs the clock in 100 ms idles, at most 1200 times, which caps it at 2 minutes, and stops once printTree contains TEXT. If the text never shows, it quietly gives up, and the next step will then fail. arrow clicks rt_left when the tree contains "pointing left" and rt_right otherwise. This depends on the arrow's description staying in that form, which still needs a look. The class comment and the unknown-step message must list the new steps. A test should check that a script using until, blocks and arrow reaches the end of those tests.